The update-result callback in d0_2 handles the flow result but reads and writes the auth view model's UI state through opaque calls on an unclear type. Call sites across the app are moving to the standard coroutine state-flow API, and this one should match so readers can see what it does. The branching on the result code must stay exactly as it is.

Right now the handler takes authViewModel.uiState as a gb.l0_2. It reads the current UiState with i() and writes with k(null, ...). It clears updateRunning before branching on the result code. RESULT_OK (-1) calls checkForUpdate(false). Any code other than -1 and 0 writes a copy with UpdateStatus.FAILED and mask 974. RESULT_CANCELED (0) writes AVAILABLE with mask 990 and then calls dismissUpdate. Neighbouring code such as AuthRepository and ScaleBroadcastReceiver is switching to MutableStateFlow with getValue and setValue. So I'm typing the local as kotlinx.coroutines.flow.MutableStateFlow and using those accessors here too. That needs the uiState field on AuthViewModel to be declared as MutableStateFlow as well, which I still have to check.

I keep the copy$default arguments, the masks and the order of the calls the same. Only the accessor names change, so the behaviour should not. In ActionFunction the field type changes but the call stays uiState.k(null, ...), so I won't assume every k call has been rewritten. A test should feed codes -1, 0 and another value, such as 1. It should then assert updateRunning is false, that FAILED or AVAILABLE is written with the right copy, and that dismissUpdate runs only for 0.